The resource and UI helper class `AppUiUtil` in `com.cydedex.support.util` is being renamed to `ResourceHelper` across the app. Every call site still refers to `AppUiUtil`, so the build breaks wherever the old name remains. This includes `FaceDectectTagActivity`, which uses it for dp-to-px sizing of the face tag views. All usages should point at the new name, and behaviour should stay exactly as it is.

In `FaceDectectTagActivity`, the loop over `faceData.getData().getRegfacemember()` builds a TextView tag for each member. It gets the tag height (30dp), the left and right margins (10dp) and the horizontal padding (15dp) from `AppUiUtil.dpToPx`. The class is being renamed to `ResourceHelper` in the same package. After that, the import and these five calls will not compile unless they move over too. The method signature looks unchanged, because other files call `ResourceHelper.dpToPx(this, 16f)` with the same shape. So a plain rename of the import and the call sites is enough here. I don't need a shim or a deprecated alias that keeps `AppUiUtil` alive: the whole codebase is migrating at once, and a leftover alias would only invite new uses of the old name.

The same edit has to land everywhere `AppUiUtil` appears, including toast, string and color helpers in other activities, fragments and views. One spot needs care: `TipsColorTextView` called `AppUiUtil.getString`, but its new target is `getString2`. I should confirm those two return the same thing. A project-wide search for `AppUiUtil` should come back empty afterwards. There is no logic change here, so a successful compile is the main check. A quick UI look that the tag sizes and spacing render as before is optional.